The stream helper classes around InAppMessageStreamManager are typed against a cryptic interface name from the io.c.e package. Nobody reading the code can tell what contract they fulfil. They should plainly use RxJava's Function type, so the code reads and type-checks against the real library API.

StreamManagerStringContentFunction implements `h`, imported from `io.c.e`. Its static `create(InAppMessageStreamManager, String)` factory also returns `h`. The class is a mapper that passes each ThickContent, together with the captured manager and key, to a static handler. So `h` is meant to be RxJava's `io.reactivex.functions.Function`. The odd name hides that. It also makes call sites that pass these objects into operators read poorly.

I'll switch the import to `io.reactivex.functions.Function`. Both the `implements` clause and the return type of `create` become `Function`. Fields, constructor and the Gson read/write logic stay untouched. The sibling classes need the same treatment so they stay consistent: StreamCampaignsFunction (including its mapper fields and its `gson.getAdapter(...)` calls), StreamManagerStringFunction and StreamManagerThickContentFunction. StreamManagerCampaignsConsumer moves to `Consumer`, and SignalRManager moves to real names as well. Any callers still expecting `h` need a look. A compile check plus one test that `create` returns a `Function` whose `apply` reaches the manager would be enough to pin this down.